Several fragments still depend on the project's own context-wrapper, component-manager and precondition helpers, which duplicate what Hilt already provides. BabyMemoriesFragment's sticker-cleared path and related code should work with the Hilt-created fragment context wrapper, so the duplicate helpers can be dropped.

In onStickersCleared, BabyMemoriesFragment casts its context to BaseContextWrapper before building the ChooseImageActivity intent, and a comment warns that the cast throws otherwise. The base classes, HiltBaseFragment among them, are moving to contexts built by FragmentComponentManager.createContextWrapper and stored as a plain ContextWrapper. They also move to Preconditions and FragmentComponentManager.findActivity in onAttach. Once that happens, the fragment's context may no longer be a BaseContextWrapper, so the old cast probably fails at runtime.

The narrowest fix is to cast to android.content.ContextWrapper and keep the existing behaviour and comment wording. I could pass the context with no cast at all, but keeping the cast mirrors PdpClickListener, which still reads baseContext through ContextWrapper. The FragmentComponentManager import goes into this file to match the others, though this method does not call it. Any other references to BaseContextWrapper across the project still need a look. A test should check that tapping the clear-stickers path under a Hilt fragment context launches ChooseImageActivity with FRAME_DATA and SELECTED_FRAME set to 0, and does not throw a ClassCastException.